When a user deletes their only saved collage from the home screen, the deletion probably does not survive a restart. The next launch may still list it. Deleting the last collage should leave no saved collages on the next start, and a test should guard this.

At startup the home screen reads the "templateList" string from the "TemplatesPref" shared preferences, and loadBitmaps builds the collage list from it. removeTemplate deletes an entry. The likely weak spot is the final entry. If saving is skipped when the list is empty, or writes nothing, the old string stays in preferences and the collage comes back on the next start. That needs checking in the removal and save path. Removing one of several entries rewrites a non-empty list, so that case is probably fine.

The test should pin down the case that matters: a single stored template backed by a real image in ".PhotoFancie(Template)". Start home, load, remove index 0, close everything with AppHost.closeAll. Then start a fresh HomeActivity, load again, and assert getTemplateCount is 0. The restart is essential, because checking the live instance would not prove the change was persisted. No production change belongs alongside this test.